The theme-resource helper class in com.torviria.core.utils has an unclear name, n_2, and its methods are named c, d and f. That makes every call site hard to read, including the themed text-color lookup in EditTextPreference's dialog. Give the class and these methods descriptive names so callers show what they do. Behaviour must not change.

In EditTextPreference, when the flag c is set, the dialog's EditText gets its text color from ResourceValues.getColor. The resource id comes from n_2.c(N(), C_2.f, true, "text_menu_color", "color", "vivo"). That call resolves a theme-specific resource id by name from the vivo package, with a fallback id and a boolean that, going by the other call sites, seems to be the night-mode flag. The names n_2 and c say nothing about this. So I'm renaming the class to ThemeResources and the method to getThemeResId. The arguments and the surrounding logic stay exactly as they are, so this is purely a naming change.

The rename has to reach every user of the class. n_2.d becomes getIdentifier, and n_2.f becomes isNightMode. That covers BlurRelativeLayout, VSearchViewImpl, VDialogUtils, SwitchHelper and the dialog text views. I'm leaving b unrenamed for now because its meaning still needs a look. The unrelated com.torviria.widget.selection.n_2 class must not be touched. A build that compiles, plus the existing UI behaviour staying the same, is the check.